The remote-video binding helper in AgoraManager is named setupRemoteVideo2, and the "2" hints at an older or alternate variant that may not exist. Give it a plain name so callers across the video chat and live room screens read clearly.

AgoraManager.setupRemoteVideo2 binds a view to a remote uid. It wraps the engine's setupRemoteVideo with a VideoCanvas in RENDER_MODE_HIDDEN and passes the face-detect flag as 1 or 0. Passing null unbinds, which is how hideRender in VideoChatLayoutManager and the nine-people fragment detach a remote view. The "2" suffix carries no meaning for readers and suggests a sibling variant. I still need to confirm no other setupRemoteVideo overload with the same parameter types exists in AgoraManager, because that would make the rename fail to compile.

This is a pure rename with no behavior change. Every caller has to move to setupRemoteVideo in the same step: VideoChatLayoutManager's bindRender and hideRender, RotationLiveRoomFragment, VideoChatMiniLayout (Kotlin), NinePeopleLiveFragment, MultiPersonLiveRoomFragment, HeartBeatMateActivity, VideoChatActivity and BeautifulLiveFragment. A clean build is the main check. Binding with a view and unbinding with null should both still work as before.